Opening a home-screen widget's popup in tests is written out twice: once as a private helper in the widget tests and once inline in the example that renders screenshots. The two copies already differ. The example's copy waits only for the popup to stay open with the expected number of entries, so a popup that finishes early makes it hang until the wait gives up. It also lacks the note about how Robolectric handles pending intents. I want one shared way to tap a widget and get its loaded popup, used by both places, so they cannot drift apart again.

Right now WidgetTest has a private static `open(widgetId, entries)`. It clicks the widget's `R.id.layout`, builds a `WidgetActivity` from `Host.started()`, and waits until the popup is finishing or its `wList` has `entries` items. Then it constructs a `Host.Drawn` once and returns the activity. Its comment explains a Robolectric quirk: a PendingIntent keeps its Intent by reference, so with the Intent that WidgetMain shares, only the last widget updated opens its own folder. StartExample repeats the same steps inline. It clicks the layout, pulls the next started activity through `shadowOf(main.getApplication())`, builds the activity, and waits on `!popup.isFinishing() && size == 3`.

The real problem is that the logic is duplicated and has already diverged. The example's wait has no way out when the popup finishes. It also never draws a frame before taking its screenshot, while the test helper does. The example also reaches into the shadow application on its own instead of going through `Host.started()`, which uses `RuntimeEnvironment.getApplication()`. I expect that is the same application under Robolectric, but it is one more place that could drift.

Host already holds the shared test plumbing: `widget`, `started`, `waitFor`, `field`, `screen`, and `Drawn`. So the natural fix is to move the helper there as a package-private static, taking the widget id and the expected entry count, and carry its explanatory comment along. I could make `open` package-visible in WidgetTest and call it from StartExample instead, but that makes one test class depend on another. I could also keep two copies and just fix the example's condition, but that keeps the duplication that caused the divergence. Inside Host the calls lose their `Host.` prefix. Host may need imports for `Robolectric`, `List`, `Activity` and `WidgetActivity`, and I still need to check which of these it already has.

Every call site in WidgetTest then switches to the Host version. That includes the ones that open the popup twice in one test, and the nested call inside the `columns(...)` assertion. After that, the `List` and `Robolectric` imports there become unused and can go. In StartExample, the click-build-wait block collapses to a single call with `widgets[0]` and 3. That leaves `shadowOf`, `Intent` and `Robolectric` unused there, so those imports go too. One difference to keep in mind: the shared helper fetches the widget view again through `widget(widgetId)` rather than clicking the `widget` view the example already measured and laid out for its own screenshot. The click only fires the pending intent, so that should not matter. I should still confirm that `widgets` is in scope at that point.

The example's behaviour changes slightly. If the popup finishes early, the wait now returns instead of spinning. The extra `Drawn` pass also advances one frame before the popup screenshot, which probably makes that image more settled, not less. For WidgetTest nothing changes in substance, because the body moves as it is. The test that expects an early finish, the "Error Loading Data" case, relies on the `isFinishing()` branch of the wait. That branch has to survive the move exactly.

No new test is needed, since this is a refactor of test support. The existing WidgetTest cases are the check. They cover the layout assertions for 5 and 13 entries, the animation frames, each kind of tap (app launch, a URL, a contact, and a missing shortcut), dismissal by an outside tap and by back, and the load-error toast. All of them should pass unchanged. StartExample should still produce both the widget image and the popup image.